The user competitions cache does not compile against the current project layout. UserCompetitionItem now lives in the core competition data model, ErrorToastConsumer has become a plain RxJava Consumer, and the list base class overrides differently. It needs to build again while keeping its behaviour of showing errors as a toast and falling back to an empty list.

UserCompetitionsCache extends BaseRequest<UserCompetitionItem>. It overrides list() to attach doOnError(ErrorToastConsumer) and then onErrorResumeNext with an empty list, so subscribers never see an error. It still imports UserCompetitionItem from app.competition.model, but the activity that consumes this cache now takes it from app.core.data.model.competition. The override point on BaseRequest is probably request() now rather than list(), so the current override either fails or hooks the wrong call; that part still needs checking in the base class. I will point the import at the core package and move the override to request(), keeping the same operator chain.

ErrorToastConsumer is a Java class whose singleton is INSTANCE. Rather than spelling out .INSTANCE at the call site, I will import it aliased to the bare name, and the chain stays as it is. A test should check that a failing request() emits an empty list, does not terminate with an error, and posts one failed-toast event.